The splash screen crashes when the splash config is not available yet. This happens in two places: when the loading animation ends without the splash being ready and the code checks whether to auto-retry, and when it builds the load-error tip. A missing config should simply mean no retry and the default error message, not a crash.

Today SplashActivity calls SplashAdManager.getInstance().getSplashConfig() and immediately dereferences the result in two spots. One is the animation-end branch that compares retryCount against getAutoRetryTimes(). The other is the error path that reads getLoadSplashErrorTips(). If the manager has no config yet, probably because it has not loaded or was reset, both throw a NullPointerException. Fetching the config once into a local and null-checking it is the smallest fix, and it keeps the existing fallbacks. When the config is null, the retry condition is false, so we skip retrying. The tip becomes null, which TextUtils.isEmpty already routes to getDefaultErrorTip().

I could make getSplashConfig() never return null by handing back a default object. That would change the manager's contract for every caller, so I'll keep the guard local. Other callers of getSplashConfig() elsewhere still need a look for the same problem. Tests should check two things with a null config: finishing the animation without splashReady does not retry and does not crash, and the error path shows the default tip.